The ring-selection screen no longer matches the toolbar base class that the app's other screens are moving to. Its startup, back-icon, back-visibility and title overrides do not line up with that class's hooks, and its list setup uses unclear RecyclerView names. Bring the screen in line so it builds again and still opens with a back arrow, the "music" title and a vertical, selectable ring list.

Today this activity overrides onViewsReady, getNavigationIcon, showsBackButton and getToolbarTitle from ToolbarActivity. The base class's hooks are being renamed to initEvents, getLeftMenuIcon, isLeftMenuVisible and getTitleText, and NapSelectActivity and DeviceManagerActivity move to the same names. Every method here carries @Override, so once the base class changes these stop compiling rather than silently never being called. The list setup also calls llm.k(RecyclerView.VERTICAL) and types the click holder as RecyclerView.c0. Those names are unclear and do not match the RecyclerView API used elsewhere. DeviceManagerActivity already calls setOrientation, and AlarmFragment is moving to setOrientation and RecyclerView.ViewHolder.

I only rename the overrides and switch to setOrientation and RecyclerView.ViewHolder. I leave the bodies alone. Writing adapter shims or keeping the old names as extra methods would leave two sets of hooks to maintain. The ItemClickListener interface has to declare onItemClick with RecyclerView.ViewHolder, which probably still needs a look. The startup body still reads ring_names and uses only its first six entries, so the array must hold at least six. A check should confirm that the screen opens with the back icon and the music title, and that the list is vertical. Tapping a row should mark only that row as selected and set selectedIndex.